The login task in the email login fragment keeps its server response in a field named `pairSignUp`, but the request it holds is a login call, not a sign-up. Anyone reading or maintaining the login flow is led to think the sign-up endpoint is involved, or that the code was copied from the sign-up screen and never adapted. The field should carry a name that says it holds the login result. Behaviour must stay exactly as it is. This is a readability fix meant to prevent future mistakes when someone edits either flow.

The async task calls `loginWithResponse(email, password)` in `doInBackground` and stores the returned `Pair<BaserResponse<String>,Integer>` in a field named `pairSignUp`. `onPostExecute` then reads that field. It acts only when the status in `second` is 200. When `first.error` is "0" it sets the user id from `first.result` and clears the Google login flag. It shows specific toasts for "error_fill_complete" and "error_username_password_incorrect". When `error` is null it shows `first.result` as a toast. The only problem is the name. "SignUp" describes the wrong operation and "pair" describes the type rather than the meaning.

I'll rename the field to `loginResult` and update every read in `onPostExecute`. I considered splitting the pair into two fields, one for the body and one for the status code. That would touch the API's return type or add unpacking, and it goes beyond a naming fix. The Javadoc above the field already explains that it pairs the body with the status code, so the generic `first`/`second` access stays understandable. The field is private to the inner task, so the rename can't reach other files. I still need to check that no other use of `pairSignUp` sits inside this class outside the hunks I'm editing. If one is missed, the build fails rather than misbehaving.

Nothing changes at runtime, so existing edge cases stay exactly as they are. That includes a non-200 status doing nothing but closing the dialog, and a null `first` at status 200 throwing. I'm deliberately not addressing those here. A test doesn't need new assertions. The existing login behaviour around the "0" success path, the two named error codes, and the null-error toast should simply keep passing. A successful compile is the main check.